In the phone-file picker, choosing a file that cannot be played still shows it as playing. The row's icon keeps spinning, or starts spinning, even though nothing is playing. Only a track that is actually playing should look like it is playing.

When a file is chosen, the play routine sets `current_status` to `STATUS_PLAYING` and calls `adapter.notifyDataSetChanged()`. If `setDataSource` throws an `IOException`, the catch block only logs it. `current_status` then keeps whatever value it had before, which may already be playing, so the list can still draw a spinning icon. There is a second cause in the adapter. It starts the `RotateAnimation` on `iv_playing` when the row should be playing, but it never stops an animation in the other case. Rows are recycled, so a row that is no longer playing can keep spinning from earlier.

I will fix both places. In the catch block, `current_status` becomes `STATUS_STOP`. In the adapter, the non-playing case calls `clearAnimation()` on `iv_playing`. Clearing in the adapter also covers recycled views, which resetting the status alone would not. The catch block still needs a closer look: it probably should refresh the adapter too, so the broken row redraws and the earlier row stops spinning.

A test should register an `IOException` for one file through `ShadowMediaPlayer` and play a good file first. It then taps the broken file and checks that no row's icon still has an animation.